CartOperationException has overlapping constructors: two that take a message and an ErrorDTO in opposite orders, and a message-plus-ErrorType one. Trim it to one form per need and rewrap the overlong Javadoc, so callers have a clear way to build it.

Right now CartOperationException has both (String, ErrorDTO) and (ErrorDTO, String) constructors, and the second only delegates to the first. It also has (String, ErrorType), next to the type-only, (ErrorType, Throwable) and (String, Throwable) ones. The swapped-argument pair is redundant and makes call sites read inconsistently. I keep (String, ErrorDTO), which wraps the DTO in a DTOErrorType or passes null when the DTO is null. I drop (ErrorDTO, String) and (String, ErrorType). The (String, Throwable) constructor, which finds the error type through findErrorType and calls initCause, stays unchanged.

I am removing public constructors, so every caller of the dropped forms has to move to a remaining one. Those call sites still need a search across the project before this builds. ApplyOfferException is being trimmed the same way but keeps the (ErrorDTO, String) order, so I have to watch which order each class uses. The Javadoc is just rewrapped. Tests should confirm that a null ErrorDTO still gives a null error type, and that the cause chain still yields the nested type.